The backend API interface cannot be used as a real Retrofit service. Its endpoint, body and query markers, the coroutine completion parameter and the untyped payload type all use unclear short names (o_2, f_2, a_2, t_2, e_2, q_2) that Retrofit, Gson and Kotlin coroutines do not recognise. The client builds this interface with Retrofit and a Gson converter, and Kotlin code calls its methods as suspend functions. The interface must declare each endpoint's HTTP method, path, JSON body and query parameters in a form Retrofit understands. Until it does, none of the login, subscription or AI-feature calls can work.

Right now every method on BriraRaApi is marked with one of two path annotations, o_2 or f_2. Request objects carry a_2, and the history call tags its page and feature arguments with t_2. The last parameter, always named $completion, is typed e_2<? super ApiResponse<...>>. Endpoints with no modelled payload (sendOtp, paymentWebhook, addonWebhook) use ApiResponse<q_2>. None of these names says what it is. Retrofit's create() looks only for its own annotations, so a proxy built from this interface has no method or path on any call.

The mapping follows from how each marker is used. o_2 sits on login, register, subscribe, rewrite and the other calls that send a request object, so it is POST, and a_2 on those objects is Body. f_2 sits on verify, plans, my-subscription and user-history, none of which takes a body. The doc comment on getUser also says it is a GET with no body. So f_2 is GET. The history comment says page and feature go as query parameters, which makes t_2 Query, and the names "page" and "feature" stay unchanged. e_2 in the last position with the $completion name is the coroutine continuation. It has to be kotlin.coroutines.Continuation, because Retrofit recognises a suspend method only by that type as the final parameter. That also matters because AuthRepository and AddonPurchaser call ApiClient.api.login and buyAddon as suspend functions. For q_2, the client now uses a Gson converter, so Gson's JsonElement is the natural untyped payload. It accepts an object, an array or null without a model class.

I could instead rewrite the interface in Kotlin with suspend functions. That would touch more than this step needs, and it would change how the Java-facing ApiClient getter and the Kotlin-facing ApiClient.api field see the type. Keeping it in Java and swapping the imports and annotations leaves every method name, path string, generic return type and doc comment as it is. Callers keep compiling against the same signatures, and only the marker types change.

There are some edge cases to watch. All paths are relative ("api/login.php" and so on), so the Retrofit base URL must end in a slash, or Retrofit would reject it. ApiClient's default base URL does end with "/", but a value supplied through the brirara.api.url property needs the same shape. getUserHistory takes a String feature that callers may pass as null, and Retrofit leaves a null query value out rather than sending an empty one, which is probably what the backend expects. The List<PlanData> and List<HistoryData> type arguments must survive intact so Gson can decode the elements.

This interface cannot work alone. ApiClient has to build it with Retrofit.Builder, an OkHttpClient and GsonConverterFactory. ApiResponse has to use Gson's SerializedName for addon_packs and razorpay_key_id, or those fields stay null. The Kotlin callers need to compile against the real Continuation-based signatures. Those pieces go alongside this one, and I still need to check any other caller of sendOtp or the webhook calls that relied on the old payload type.

A test should stand up a local mock HTTP server, point the base URL at it, and call each method from a coroutine. It should check the HTTP method and path of each request, that the body is the JSON form of the request object, and that getUserHistory sends page and feature as query parameters and leaves feature out when it is null. It should also decode a canned envelope for each return type, including a JsonElement payload that is null or an array.